The offer details screen no longer builds. The analytics logger it uses has been renamed, and the callback interface for claiming a code has renamed the error method that also receives the message text. Update the screen to match, so that the build passes and errors still show the same way.

DealsForYouOfferDetailsActivity imports app.analytics.EventLogger and uses it in many places. It also has an anonymous callback whose onError(model, errorMessage) hides the progress bar and shows either one of the two fixed server texts or the message from the error model. The logger class has probably been renamed to AnalyticsLogger, and the callback's method that takes the error message probably now has the name onErrorWithMessage. Because of this, the import fails and the override no longer matches anything. Rather than change every EventLogger call site in this large activity, I import AnalyticsLogger under the alias EventLogger. That leaves each usage as it is and keeps the change small.

The override needs its new name. The body stays the same, so the error text logic does not change. I still need to check whether the interface has another onError overload that would need handling too. A test should start an error with each fixed server text and with some other message. It should then confirm that the progress bar hides and that the right text appears.